On the moderation page, each member card needs buttons that flip a member's state in one tap. One gives or takes the Resource Person title, one gives or takes the Guide Teacher title, one mutes or unmutes, and one removes or restores access. Each button should read the member's current state and do the opposite. Moderators must not be able to silence the CEO. If they try, the server refuses and the app shows "The CEO cannot be muted." This behaviour needs a regression test.

DoubtsApi already offers designateUser, which takes a uid and a designation, and moderate, which takes an action string and a uid. A card's buttons need more than that: each tap has to choose the right opposite action from what the card currently knows about the member. I plan a small job that holds the repository, the member and an integer code. Code 0 sets the designation to "RP", or to "NONE" if it is already "RP". Code 1 does the same with "GUIDE". Code 2 sends "mute" or "unmute" based on member.muted. Any other code sends "ban" or "unban" based on member.banned. The job also takes an optional continuation, which it ignores.

Choosing from a single code keeps all four buttons on one path. The decision rests only on the member object the job receives. That means a stale DoubtUser would flip the wrong way, so callers must pass a member freshly loaded from the server. One side effect: tapping the RP button on a Guide Teacher replaces that title with "RP" rather than clearing it. The rule that the CEO cannot be muted belongs to the server. The client should only turn the refusal into readable text through DoubtMessages.errorMessage.

In DoubtRoomRulesTest I will add a signIn helper. It sets the device id and role and clears the cached doubts preferences. It then returns the result of fetchCurrentUser. The test signs in a teacher and a CEO, then promotes the teacher with code 0. It finds the teacher again through searchUsers("") and asserts the designation is "RP". It then toggles back using that freshly loaded member, so the test checks the "NONE" branch against real state. Finally, code 2 against the CEO must throw DoubtsApiException with the message "The CEO cannot be muted."